Image downloads in DownloadS3ImageService sometimes finish against the wrong message. The service keeps the current message, group flag, profile-image flag, encrypt flag and user id in instance fields, and a new intent can overwrite them while an earlier S3 transfer is still running. When the transfer completes or fails, its results then land on whichever message came last.

A second problem is in error handling: a failure that is neither a network nor a timeout error can crash the handler or leave the message with no recorded state.

Each download should update only its own message, and every failure should be recorded.

Today downloadThumbFile and beginDownload start a transfer through TransferUtility and register listeners. Those listeners read the instance fields msg, isGroup and, in beginDownload, isProfileImage, encryptFileExists and userid at callback time, not at the moment the transfer starts. Because the service handles intents one after another and overwrites these fields on each, a slow transfer can run its callbacks with a later intent's values. The fix I want is the smallest one: capture each field into a final local at the top of each method. The anonymous listeners then close over those locals and no longer read the fields. Their bodies stay the same, since the local names shadow the fields. Passing the values down as parameters would also work, but it would touch every call site for no benefit.

In the error branch, the chain checks network and timeout exceptions and then casts ex to AmazonS3Exception and calls equals on its error code. Any other exception type throws ClassCastException, and a null error code throws NullPointerException. Both are caught by the outer catch, which wrongly sets fileNotExist. I'll guard the branch with an instanceof check and compare the constant against the error code, which handles a null code. I'll also add a final else that records "Failed" through DBFileEncrypt.updateImagePaths.

Tests should cover three things. Two overlapping intents should each update their own message id. A non-S3 exception should record "Failed" and not "NotExist". An S3 exception whose error code is null should not be treated as a missing file.